ImageInfo stores a picture's pixel width and height in fields named latitude and longitude. The loader fills "latitude" with the width and "longitude" with the height, and the preview reads them back as dimensions. Anyone reading the code would assume it holds GPS data. The fields and their accessors should say plainly that they hold width and height. The parcel format and behaviour should stay exactly the same.

Right now ImageInfo carries two doubles, latitude and longitude, after the MediaFile base fields. The class comment calls them GPS coordinates, but no caller treats them that way. MediaImageLoader puts MediaStore WIDTH into latitude and HEIGHT into longitude. PreviewPagerAdapter passes them in that order to source.dimensions when both are greater than zero. So latitude is really width and longitude is really height. I'll rename the fields, getters and setters to width and height, keeping that pairing, and rewrite the class comment to match. The parcel order has to stay width then height, because that is the order latitude and longitude were written in. Keeping it means the constructor and writeToParcel still agree, and the layout doesn't change.

Every caller has to move to the new names: the loader, the preview adapter and the parcel round-trip test. There may be other users in files I haven't checked yet, so I'll search for getLatitude and getLongitude across the project. The test should still set 400 and 300, read back height as 300 after the parcel trip, and confirm the surrounding video and path entries survive. That pins down both the mapping and the read order.